When the camera float window is in owner mode and the user taps its close icon, the window goes away but the live pusher and activity lifecycle callbacks stay active. Closing should fully release them. Reopening the float window should also not stack a second camera preview surface inside the window.

In the close handler, when isFinishedActivity is true, the code only calls close(). That removes the window, but LiveManager keeps its pusher running and smallWindowLifecycleService keeps its activity lifecycle callbacks registered. In this mode the anchor activity is already finished, so probably nothing else tears them down. I will call LiveManager.getInstance().onDestroy() and smallWindowLifecycleService.unRegisterActivityLifecycleCallbacks() right after close(). I will also reset isFinishedActivity to false so a later show starts in the normal state. I keep this in the click handler and out of close() because close() may be used in paths where the pusher must survive, and I still need to check its callers.

Separately, when the window is shown again and isShowFloatView() is false, a new SurfaceView is created and added to flWindow, but the earlier one is never removed. I will remove the old surfaceView from flWindow first if it is non-null. A test should check two things: closing in owner mode releases LiveManager and unregisters the callbacks, and showing the window twice leaves flWindow with one SurfaceView.